The recharge screen hard-codes raw integer resource IDs for its layout and its fragment container. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout and container by their named resource constants so it keeps working and stays maintainable.

RechargeActivity returns the bare integer 2131427418 from getLayoutId(). In initViews() it also uses 2131231131 twice: once to look up an existing fragment with findFragmentById, and once as the add() target for RechargeFragment. Nothing ties these numbers to actual resources. If the resource table is regenerated and the IDs move, the activity inflates the wrong layout or adds the fragment to a missing container, and the compiler never complains. The same pattern probably runs through the sibling screens, such as the bill, app store and chat activities, so they should be converted in the same sweep.

The fix is to import the app's R class and use R.layout.activity_recharge and R.id.frag_content. A lookup by name at runtime is not worth it, because the compile-time constants already give the mapping. The restore guard has to use the same id in both calls, or it stops preventing a duplicate add after recreation. A test should check that the activity inflates, that one RechargeFragment sits in frag_content, and that recreating the activity does not add a second one.